The treasure equipment screen's page counter is wrong whenever the number of buffs is an exact multiple of the page size: it shows an extra empty page, for example 40 items read as "1/3". It also goes stale after a new buff is added. Paging should always match the actual item count.

After filling v_buffs, the code sets totalPage to v_buffs.size() / _每页几个. The comment says totalPage is the last page index, not a count, so that formula is only right when the size is not an exact multiple of the page size. With 40 items and 20 per page it gives 2, which adds a third, empty page. An empty list also needs care. The correct last index is (size - 1) / _每页几个. In Java, integer division of -1 by a positive number gives 0, so an empty list still ends up with totalPage 0 rather than a negative value. I am keeping totalPage as an index rather than turning it into a count, because drawPageNum and the paging logic probably already assume an index.

The second problem is that when a buff is appended through the addElement branch, totalPage is never recalculated. Crossing a page boundary then leaves the new item unreachable, so I recompute it there with the same formula. Tests should check 0, 20, 21, 40 and 45 items (expected totals 0, 0, 1, 1, 2) and should cover adding the 21st item.